PalmDOC ebooks are not recognised when a file is opened: a file whose header carries the "TEXt" type with the usual "REAd" creator is rejected, even when it arrives with a generic octet-stream MIME type. These books should be detected and opened like MOBI files.

The header sniffing in MainActivity reads the 4-byte type at offset 60 and the 4-byte creator at offset 64, but only when the buffer is longer than 68 bytes. It accepts the file only when the type is "BOOK" and the creator is either "MOBI" or "TEXt". That pairing is wrong for PalmDOC. In PalmDOC, "TEXt" is the type field, usually paired with "REAd" as the creator. So a real PalmDOC header never matches, while the "BOOK"/"TEXt" combination it does test for is probably not something files actually carry.

I'll keep "BOOK" plus "MOBI" as it is and accept any header whose type is "TEXt", whatever the creator. Matching "TEXt" with "REAd" exactly would miss PalmDOC files written by other tools that set a different creator. The size guard stays, so short buffers still fall through to false.

In MainActivityTest I'll add an 80-byte buffer with "TEXtREAd" at offset 60. I'll name it without an extension and give it the application/octet-stream type, so only the header bytes can cause the match. It should get the same outcome the existing cases loop expects for the other accepted inputs.